Several fields on ConnectionConfig are named for something other than what they hold. The device's user-facing name sits in `serverHost`. The list position sits in `connectState`. The selection checkbox state in the device list sits in `usingCache`. The device's captured live frame sits in `qrCodeBitmap`. Anyone reading the adapter, the edit screen or the player code has to learn these mismatches, and they invite real bugs, such as treating the display name as a host. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

Today ConnectionConfig uses four fields for purposes their names don't describe. `serverHost` is what EditDevice fills from the name input and checks for emptiness, what the adapter filters on when searching, and what PlayerFragment puts in snapshot file names and dialog titles. `connectState` is set 1-based from list position when the adapter reorders devices, and new devices get one past the highest. `usingCache` is toggled by the selection checkbox and scanned for select-all and for collecting selected items. `qrCodeBitmap` is the image the first live frame is captured into, as the `videoShown` comment says. The fields also keep their defaults of null, -1, false and null; all but `usingCache` are copied in the clone-style constructor, and `serverHost` is normalised to "" where null.

I'll rename them to `name`, `sortOrder`, `selected` and `dvrImage`, keeping types and defaults. I considered adding new fields with accessor shims and leaving the old ones in place. That would keep two names for one value, and the misleading name would survive, so a straight rename across all uses is cleaner. In ConnectionConfig I update the declarations, the null-to-empty normalisation, the copy code and the `videoShown` comment. The adapter, EditDevice and PlayerFragment update their references, including comments that mention the old names. Other users, such as the DB layer, any JSON or persistence mapping, and native or JNI code that might reach fields by reflection, probably need the same rename and still need a look.

The main risk is serialization. If any storage or reflection path keys on the Java field name, saved devices would lose their name or order. Tests should check that a saved device list round-trips its name and order. They should check that the copy constructor carries the three fields it copies. They should also check that reordering still assigns 1, 2, 3 and that select-all stays false on an empty visible list.